Java code cannot call `UserListLoader.loadEmployees` by its plain name. Because it returns a Kotlin `Result`, its JVM name is mangled. It should appear to Java under its own name, so Java-side data sources and loaders can use it directly. The file's imports and cast should also read cleanly.

`loadEmployees` is a suspend function returning `Result<List<CalamariUser.Employee>>`. Kotlin mangles JVM names for functions whose signature involves an inline class like `Result`, so Java sees a suffixed name rather than `loadEmployees`. I'm annotating it with `@JvmName("loadEmployees")` to pin the name. This is the same fix being applied to `getEmployee`, `getEmployees`, `lookup` and `loadItems`. Renaming the function or wrapping the result in a non-inline type would also work, but it would disturb Kotlin callers and the `run` override that delegates to it.

While I'm here, I'm replacing the fully qualified `app.people.data.EmployeeRepository` in the cast with an import. I'm dropping the `RequestBridge` import, which this file probably no longer uses; I should confirm that before removing it.

Behaviour must not change. An empty id list still returns an empty result, the "ME" id is still filtered out before `getEmployees` and re-appended as a local placeholder, and `fullDetails` is still false. A test should check two things: that a method literally named `loadEmployees` is visible from Java, and that both the empty-list and "ME" paths behave as before.